In the scheduler's batch-run code, the counter of finished tasks is named `ato`. The name does not say what it counts, so readers must trace it to see that it decides when the completion callback fires. It should get a descriptive name, with behaviour left unchanged.

Right now `SchedulerProvider` makes an `AtomicInteger` called `ato` starting at zero. Each wrapped runnable increments it in a `finally` block. Only the increment that equals `taskCount` (from `runnables.length`) triggers `callback.onDone()`, which is posted through `mainHandler` if the batch started on the main looper. The logic is fine. Only the name is opaque: the nearby comment has to explain what `ato` counts. I'm renaming it to `finishedCount` so the comparison with `taskCount` reads on its own. The same kind of cleanup applies elsewhere, such as `objE` and `tn` in the ad adapters.

This is a pure local rename. The variable is captured by the lambdas, so every use inside the wrapper has to change with the declaration. Nothing outside the method refers to it. No behaviour changes, so existing tests should still pass. If there is a test, it should check that the callback fires exactly once, after the last task finishes, including when a task throws.